The game table exposes thin wrappers (restartGame, reloadTable, showRound) that only forward to other table methods. The controller should call the real operations directly. That keeps the table's API small and makes restart and grab-turn handling easier to follow, with behaviour unchanged.

When the controller handles message 16711682, it calls getTable().restartGame(), clears OGWorld.instance.uiLayer, then calls getTable().reloadTable(). Those two wrappers do nothing beyond release() and startTable(). For the grab-turn message it calls table.showRound(curr, frt), and that only calls showGrabButtons(curr == frt, curr). The extra names hide what happens and make the table look like it has more distinct operations than it has. I'll call release() and startTable() in the same order around removeAllViews(). I'll pass curr == frt and curr straight to showGrabButtons, keeping the equality test exactly as it is. I'll also leave the empty curr-1<0 check alone.

Once no caller is left, the wrappers can go from the table class. Before deleting them I still need to search the project for any other callers. A test should confirm that starting a new hand at the same table still deals a fresh 17-card hand and shows the call or grab buttons. It should also confirm the controller fragment stays registered afterwards.